The order list page misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, which happens with lazy tab paging or back navigation. After such a rebuild, a single buy-again, refresh, load-more or confirm-receipt result can be handled more than once: duplicate toasts, stacked dialogs, data applied twice. The page can also stop receiving bus events and order actions from its preview helper. Each result should be handled exactly once per view, and event and order-action handling should last for as long as the fragment is attached, not just for one view.

Today the fragment builds its PreviewController in onAttach, but only starts it observing in onViewCreated. In onDestroyView it unregisters both the fragment from EventBus and the controller. Meanwhile onViewCreated subscribes to five LiveData streams from mViewModel: buy-again result, refresh result, load-more result, confirm delivery and buy-again error. All five pass the fragment itself as the lifecycle owner.

Those owners do not match the span in which the subscriptions are made. onViewCreated runs again every time the view is recreated, but observers bound to the fragment's own lifecycle are only removed when the fragment is destroyed. Each rebuild therefore adds another set of observers next to the old ones. One posted value then runs every copy, which explains the repeated "已将商品信息加入购物车！" dialog, the repeated toasts and the adapter receiving the same page several times. The old observers also hold onto views and the refresh layout from a view that no longer exists. The fix is to bind these five observers to getViewLifecycleOwner(), so they go away with the view that created them. onViewCreated is a valid place to read the view owner.

The EventBus and controller registrations have the opposite problem: their teardown is tied to the view, but they belong to the fragment. I expect EventBus registration happens once, in onAttach or onCreate. That is worth a check, because I am inferring it from where the unregister belongs. If so, unregistering in onDestroyView leaves a fragment that keeps living through a view rebuild permanently deaf to bus events. For the controller, calling startObserving from onViewCreated while unregistering in onDestroyView technically pairs up. But the controller is created once per attach, so I'd rather give it a single lifetime: start observing right after it is built in onAttach and unregister in onDetach. Moving the EventBus unregister to onDetach as well keeps setup and teardown symmetric and independent of the view. The other option is to keep everything in onViewCreated/onDestroyView and also move EventBus registration there. That would mean touching code in other places, and subscribers that handle events off-screen would lose events while the view is gone.

mViewModel is already used in onAttach to construct the controller, so calling startObserving there should be safe. I still need to look at what owner PreviewController uses internally. If it observes with the fragment as owner, registering before onCreate is fine for LiveData. If it uses the view lifecycle owner, it cannot start in onAttach, and I would have to keep it in onViewCreated. I will also update the field's doc comment and the teardown method's comment so they describe the new lifetimes.

Some edge cases to keep in mind. LiveData is sticky, so a freshly created view observer immediately gets the last value posted. After a rebuild, the buy-again dialog or the confirm-receipt toast could appear again from a stale value. Switching owners does not change that. It only stops the duplication, so I won't claim it as fixed. Also, onDetach must not run unregister on a controller that was never created. Since both happen in onAttach, they stay paired.

A test should drive the fragment through a view destroy and recreate, for example by moving the state back to CREATED and then to RESUMED. It should then post one buy-again result and check that exactly one dialog appears, and that one load-more page is added once. It should also check that the fragment still receives an EventBus event after the rebuild, and that after detach it is unregistered and the controller's unregister has been called once.